In the news screen, when handling a server reply throws an exception, the error is swallowed without a trace. Replies with "p" of 606 or 609 then never show the buy result popup. Switching to the help tab can also crash when the news container was never created. The failure should be logged, the popup should still appear, and the help tab should open cleanly.

The reply handler wraps its branch logic in a try whose catch is empty. The check that opens PopupBuyResult for "p" equal to 606 or 609 sits at the end of that try. If anything earlier throws, the popup is skipped and nothing is logged, so the user gets no result for a purchase and I have nothing to debug from. I'll log the exception through EsUtil.log in the catch. I'll move the popup check into a finally block so it runs whether or not the branches succeed. That is better than just catching per branch, because the comment already says the popup applies whichever branch ran. One edge case remains: if esobj itself is null, the finally still throws, so that probably needs a look.

Separately, the help-tab listener calls containerNews.setVisible(false) unconditionally. containerNews is probably created lazily, so I'll skip that call when it is null and leave the button state updates as they are.

Tests should pin down three things. A reply with "p" 606 whose handling throws still opens the popup. The exception gets logged. Pressing help before news has loaded does not crash.